When the push registration test fails because no registration request reaches the mock push back end for the device, the failure message tells us only what the gateway was asked and which requests were passed over. It says nothing about what the app itself did or why it gave up. The app's own logging is switched off at the root, so there is nothing to look at. The failure message should also carry the app's log output from the push code, including the thread and any exception, so that a missing registration can be diagnosed from the message alone.

Today the test brings the known-user app online and stubs the gateway answers for setPushApplicationKey and getPushId. It then expects a POST to the TPNS register endpoint on each of two attempts. When `tpns.next(device)` returns nothing, the assertNotNull message reports `registration.getAppPushId()`, `KnownUserApp.commands` and `tpns.passedOver`. That covers the gateway side and the back-end side but not the app's reasoning in between. The app's root logger is off, so any warning or caught exception from the push registration code is lost.

I want to capture that output for the duration of the test only. The simplest way is a small in-memory logback appender attached to the logger named after the test class's package. That is probably the same package as the push registration code under test. The logger level also needs to be forced to INFO, because the root being off would otherwise suppress everything before it reaches the appender. I could configure this through a logback test config file instead, but that would change logging for every test and still not put the text into the assertion message. An appender kept in a local list keeps the change inside this one test. Each entry records the thread name, the formatted message, and, if there is a throwable, its class name and message. Registration probably runs on a background thread, and the exception is often the actual clue. The list is synchronized because appends come from app threads while the test thread reads it when building the failure message.

Cleanup matters. In the existing finally block I detach the appender and reset the logger level to null so it inherits again. I do that before shutting down the gateway and clearing answers, so other tests don't get a leftover appender or a noisy level. The appender and logger are created before the try-with-resources, so they are in scope in finally.

The test's assertions themselves stay unchanged. Only the assertNotNull message grows a "logged" section. Nothing else in the project needs to change, assuming logback classic is already on the test classpath, which the casts rely on. That still needs a check.